The end-of-game status screen (state 18) crashes with a division by zero when the game ends before any turn has raised levelTries above 1. For example, a player can collect all marks from cards plus one won minigame. The screen should show the stored score instead of crashing.

When drawing the status for state 18, the code computes the score as game[currentLevel][0] * 10 * game[currentLevel][1] and divides it by levelTries[currentLevel] - 1. It then adds 2000 divided by that same value. A comment already admits this has no guard and assumes state 18 only follows a turn that raised levelTries. That assumption does not hold. If five marks come from cards and the last mark comes from the first minigame, the end screen appears while levelTries is still 1. The divisor is then zero and the paint throws.

I don't want to force levelTries up or block the path into state 18. Instead I follow advanceIfDone, which the comment says shows the raw product while levelTries is 1. So I start score and total at the product and only divide, and add the 2000 bonus, when levelTries - 1 is positive.

The test drives that card sequence and wins the minigame. It reaches state 18, checks that levelTries[0] is still 1, and calls drawStatus without an exception. It also checks that the stored high score equals game[0][0] * 10.